The static switch-map setup in StateSwitchMaps builds its second table from PanelKind, but that table belongs to DispatchTarget. The table should be sized from and tied to DispatchTarget, so that a switch over it gets a correctly sized map.

Right now the static initializer sizes panelKindMap from PanelKind.values().length. The second and third try blocks also read PanelKind.MAIN before writing slots 1 and 2 with 2 and 3, and the first writes slot 0 with 1. The comment says the same thing: PanelKind must have at least three constants. The table looks like it is meant for DispatchTarget, so its length and the guarded field reads should follow that enum. Tying it to the wrong type gives it the wrong size whenever the two enums differ in constant count. It also makes the NoSuchFieldError guards test a field on an unrelated class.

I'll swap the type in the array length, the local declarations and the comment. I'll keep the variable name panelKindMap and the fixed slot writes as they are, so the change stays small and the ordering is untouched. One edge case remains. The writes go to fixed indices, and only NoSuchFieldError is caught. If DispatchTarget has fewer than three constants, the initializer throws on an out-of-bounds index. I still need to check that DispatchTarget declares MAIN and has at least three constants. A test should pin the map's length to DispatchTarget.values().length and check that slots 0 to 2 hold 1, 2 and 3.